Opening a merchant from the favorites screen still fetches its details through the old request call and the old member-code accessor. The other merchant screens are moving off both. Favorites should fetch the same way, with the same member identifier, so detail lookups behave alike everywhere.

Today the favorite item click shows loadingDialog and builds a Parameters XML with a Timestamp, a MemberCode from getApp().getMemberCode(), and a MerchantCode taken from the favorite's SKU. It sends this as BL_GetMerchantInfo through RequestManager.sendRequest, with FavoriteMerchantDetailCallback. The expense record, merchant list and merchant activity detail screens are switching this same BL_GetMerchantInfo call to RequestManager.sendSecureRequest. They also read the member code from getApp().getAddress(). That accessor's name is unclear for a member code, but it is the one the other call sites now use, so I follow it rather than keep getMemberCode here. If this screen were left alone it would be the odd one out.

Only the send call and the member-code source change. The service name, the Timestamp, the SKU used as MerchantCode (the expense screen changes its source, this one does not), the empty fourth argument and the callback all stay as they are. A test should check that the request goes out as BL_GetMerchantInfo with MemberCode equal to getAddress() and MerchantCode equal to the SKU. It should also check that the callback still closes the loading dialog and opens the detail page. That callback probably needs a look.